The Room DAO implementations, starting with FormRecordResultDao_Impl, hand their suspending insert, delete and update calls to a static helper from an unrelated PayPal Magnes SDK package (`lib.android.paypal.com.magnessdk.filesystem.a.S`). Our data layer should not rely on a third-party SDK's internal class with an unclear name to run database work. We want every generated DAO write to go through Room's own coroutine support, and to behave exactly as it does today.

Today each suspending write in FormRecordResultDao_Impl wraps its work in a Callable, then passes `__db` and the Callable to `a.S`. The Callable runs the entity adapter inside a transaction. The same pattern appears in FormErrorDao_Impl, DatePickerInputDao_Impl, UnknownEntryDao_Impl, SelectInputDao_Impl and FormResponseDao_Impl. UnknownEntryDao_Impl writes the fully qualified name instead of importing `a`. The signature of `a.S` has only two arguments, so it is unclear how it dispatches. It probably forwards to Room's coroutine executor, but our persistence now depends on an obscure symbol in someone else's SDK.

I am replacing each call with `CoroutinesRoom.execute(__db, true, callable)`, which is the form Room itself uses for suspending writes. I pass `true` for inTransaction because every body already begins and ends a transaction, so Room should pick its transaction dispatcher. I considered keeping one local wrapper, but it would add a layer for no gain. The Callable bodies, the return types (Long, List<Long>, Integer) and the continuation parameters stay the same. Only the dispatch call and the import change.

Other DAO files probably use the same pattern and need the same edit. A project-wide search for `magnessdk.filesystem.a` should find them. After that I should check whether any other Room code still needs that import. The FormResponseDao_Impl class comment still mentions a.S and should be updated to match. Tests should check that each DAO's insert returns row ids, with -1 for skipped duplicates in list inserts. They should also check that delete and update return the affected row counts and that a failed list insert rolls back the whole list.